The label-formatting code in BaseFontSymbol branches on bare integers (1, 0, 2, 3) for labelMode and printMode. That hides which mode each branch handles and makes mistakes easy. The branches should be expressed by mode name, with behaviour left exactly as it is.

The formatting method checks labelMode == 1 to strip a label down to its numeric part. It then switches on printMode with cases 0, 2, 3 and 1: return the string unchanged, uppercase it, lowercase it, or pretty-print it by lowercasing and then uppercasing at line-break boundaries. The comment already refers to PRINTMODE_PRETTYPRINT and PRINTMODE_TITLECAPS sharing value 1, so named constants probably exist for these modes. The literals just don't use them. I'll replace each literal with its constant: LABELMODE_NUMERICONLY, PRINTMODE_NONE, PRINTMODE_ALLUPPER, PRINTMODE_ALLOWER and PRINTMODE_PRETTYPRINT.

For the shared value 1 I'll use PRINTMODE_PRETTYPRINT alone. Listing TITLECAPS as a second case label with the same value would be a duplicate case and fail to compile, and the existing comment already explains that both modes take this branch. Before editing, I still need to confirm that each constant really holds the value it replaces and is a compile-time constant, so it is allowed as a case label. A test should check that "main STREET" still comes out as "Main Street" in pretty-print mode, and that the none, upper, lower and numeric-only modes give the same output as before.